The preferences helper's write methods carry an unclear "2" suffix: putString2, putInt2 and putBoolean2. Callers such as the reader activity and its tests read awkwardly. They should be able to call plain putString, putInt and putBoolean, with stored values behaving exactly as before.

Today the Preferences class exposes putInt2, putString2 and putBoolean2. Each one edits the shared prefs and commits synchronously. Its own setters, like setThemeColor, setAdBlockCode, setCustomHead and setStorage, route through them. So does BaseReaderActivity.onActivityResult, which saves the orientation under "SCREEN_ORI" as a string and then applies it. The suffix carries no meaning I can find, so I'm renaming the three methods to the plain names and keeping the bodies unchanged, still using commit. I'm not adding aliases, because keeping the old names would only keep the confusion going.

Every caller has to move at once or the build breaks. That means the internal setters, the reader activity, and ReaderTest's setup that seeds "SCREEN_ORI" with "0". I still need to search the rest of the project for other users of the old names. The test should keep checking that a saved orientation is picked up by ReaderSettingsActivity, which proves the renamed write stores the same key and value as before.